The dealing DI module classes such as CommonCreateOrderTicketModule are missing the Dagger module annotation, so their @Provides methods are not treated as a proper module. Their provider method names are also inconsistent across sibling modules, and they need to match what the generated factories call.

Today CommonCreateOrderTicketModule is a plain class carrying @Provides methods but no @Module, and the class has no import of dagger.Module. Its binding of OrderMarketStatusAvailability to MarketStatusAvailability is named provideOrderMarketStatusAvailability. The factory class CommonCreateOrderTicketModule_ProvideMarketStatusAvailability… calls that method on the instance, so the factory's name and the method it invokes disagree. The position ticket module has the same split, with providePositionMarketStatusAvailability.

I'll annotate the class with @Module, import dagger.Module, and rename the method to provideMarketStatusAvailability. Renaming the method is better than renaming the factory, because that keeps both ticket modules uniform. The factory's call has to switch to the new name in the same step, or it stops compiling. The other modules in the dealing DI packages need the same @Module treatment, along with any provider renames their factories depend on. After that, the graph should build and should resolve MarketStatusAvailability to the order implementation for order tickets. A test should check that.